The SMS-code button on the register screen sends its request through a type called `d_2` and a method called `F`, and it is unclear what either one does. The same pattern appears across the app's network calls. I want these calls written against Retrofit's own `Call` type and its `enqueue` method so readers can follow them, with no change in behaviour.

Right now `RegisterGetCodeListener` checks the phone number. It then builds a `sendSms` request from a body holding event, mobile and platform "android". That request is held as `d_2<String>` and started with `F(new ApiCallback<>(...))`, whose success branch runs `ApiClient.readMap(data)`. The names say nothing about what happens. Since `F` takes an `ApiCallback`, it is probably an asynchronous enqueue. I plan to change the service interface to return `retrofit2.Call<String>`. Every caller then has to switch to `Call` and `enqueue`, so this listener, the register-complete listener, the search watcher and several activities all change together. Listeners import `Call`, and activities that may clash with other names use the full `retrofit2.Call`. `ApiCallback` stays as it is.

Two things still need a look. `ApiCallback` has to implement Retrofit's `Callback`, and `addPendingRequest` has to accept a `Call`. A test should check that a valid phone sends exactly one `sendSms` request with those three fields, and that an invalid phone sends none.